The network-repair success screen still calls the old device lookup (DeviceInfoManager), the old static AddDeviceDataInstance.clearData, and old ActivityUtilsService method names. These are being retired across the add-device screens in favour of the newer device manager and the renamed service calls. The screen should use the current APIs so it keeps building and behaves the same as its sibling screens.

Today NetRepairSuccessActivity clears shared add-device data through the static AddDeviceDataInstance.clearData. It then looks up the device by serial with DeviceInfoManager. If the lookup finds nothing, it routes through "/common/activity/service" and calls startMainActivity on ActivityUtilsService. Otherwise, in the else branch of a later check, it calls startDeviceActivity. The other activities touched in this same effort (ReconfigNetworkActivity, AreaDrawingActivity, ResetIntroduceActivity, ChimeTypeSelectActivity and others) move their lookups to DeviceManager2.getInstance().getDeviceBySerial, and DeviceUnbindHomeFragment uses openHomeScreen. This screen should line up with them rather than keep a separate lookup path.

I'll switch the import and lookup to DeviceManager2. Clearing goes through the instance, as getInstance().clear(). For the fallback to the main screen I'll use openHomeScreen. For the device branch I'll use startAddDeviceComplete, still passing the activity, deviceInfoEx and true. Whether startAddDeviceComplete goes to the same screen that startDeviceActivity did still needs a look. The null case must still send the user home and finish before anything reads deviceInfoEx. The comment about the cleared password only holds if clear() empties the same fields clearData did, so that needs checking too. A test should cover three things: an unknown serial reaches the home screen and finishes; a known serial reaches the add-complete route; and the shared data is empty after onCreate.